SocketServiceTest works out the socket port in a static block and stores it only as the system property simple.socket.port. The client connect helper then reads that property back. The port should be held once in the test and reused directly, so setup and connection clearly agree.

Right now the static initializer calls TestSocketUtils.findAvailableTcpPort() inline and writes the result into the simple.socket.port system property. The connect helper then rebuilds the URL by reading System.getProperty("simple.socket.port"). The value takes an indirect path through global JVM state, and if anything else touches that property, the client could end up dialing a different port from the one the test chose. I'll keep the chosen port in a static int field and start from that field both when setting the property, which the Spring context probably still reads to bind the server, and when building the IO.socket URL. The field initializer has to come before the static block so the port is assigned before it is used.

I'll also collapse the socket chain onto one line, in keeping with the wider-line formatting being applied in the other file. Behaviour stays the same: the context is still started with simple.socket.enabled=true and the query still carries applicationName. The existing tests already pin down that a connected client receives "msg" events on this port.